Callers read and write the shared preference store through a scattered set of AppUtils helpers. These helpers live in several packages, go by different names and take leftover arguments like (null, 0, 3). The sign-in path should use the one consolidated preferences accessor, so that the login mode and the other settings are all read from the same store.

After sign-in, this action records the profile sign-in with MobclickAgent and then writes SP_LOGIN_MODE = 1. To get the preferences it calls common.util.AppUtils.getSharedPreferences(host, null, 0, 3). The trailing null, 0, 3 look like default-argument filler, since nearby comments describe 3 as meaning the first two parameters take their defaults. Other callers reach what is probably the same store under other names: getBlackDoorPrefs, getPrefs, getPreferences$default and getSharedPrefs, from common.util, common.utils or base.util. I'm moving everything onto app.util.AppUtils.getSharedPreferences, with a one-argument form that takes a context-like owner and a no-argument form. Keeping the four-argument shape would leave the magic mask in every caller.

Here that means switching the import and calling getSharedPreferences(this.owner.owner.host). The old overloads and packages are probably going away, so every other caller must move in the same change or the build breaks. A test should check that login mode 1 written here is read back by LoginModeResetHandler from the same store, and that its later reset to 0 lands there too.